View lookups across the app point at R.ViewIds, and one place points at com.talveren.salessystem.ViewIds. The generated R class keeps view ids under R.id, so these references don't resolve and the agreement screen's binding, along with other bindings and adapters, fails to build.

Right now the agreement screen's binding fills id from R.ViewIds.iv_loading, R.ViewIds.tb_title_activity_agreement and R.ViewIds.web_activity_agreement before each findChildViewById call. The labelled missingId block depends on id holding the first view that wasn't found. Android generates view ids as R.id.*, so R.ViewIds probably doesn't exist, and every class that uses it stops compiling. The same wrong accessor shows up in the sViewsWithIds tables of the data binding Impl classes, in the adapters' addChildClickViewIds calls, and in WorkItemAdapter's findViewById calls.

The fix is to point each reference at R.id with the same member name. I'll leave the lookup order, the slot indexes and the break logic alone. Adding an alias class would only hide the error. The fully qualified ViewIds reference becomes com.talveren.salessystem.R.id. I'll search the whole project for anything left over. A test should inflate the agreement layout, bind it without an exception, and check that the error message for a missing view names the right resource.